The buffer class's field names are confusing. The read/write cursor is called "offset", which reads like a fixed base rather than a moving position. The backing byte array is called "payload", although it holds the whole buffer and not just a message body. Code that walks buffers, such as the cache index parsing, is harder to follow because of this. The fields should get names that say what they are, with no change in behaviour.

In the CacheIndex constructor the buffer is used as a cursor over a byte array. The code sets buffer.offset to a starting value, reads the node count, and advances offset past the node entries. It sizes the trailing block from buffer.payload.length minus the scaled offset, hashes payload from byte 5 up to the start of that block, and later sets offset again for each node before reading three ints. The comment even says "current offset", so the field works as a moving position. Calling it offset, next to payload for the whole array, makes the arithmetic look like it mixes two kinds of index. I am renaming the fields in Buffer to position and data and updating every use. I am not adding accessor methods, because the rest of the code already touches the fields directly and a plain rename keeps the change mechanical.

The unusual constants (1369938045, 444172240, -633134039) and the extra trailing arguments to the read calls are unclear to me. I am leaving them exactly as they are, since the goal is naming only. The index arithmetic, the signature-block sizing and the hash range must come out identical. Every other file that reads or writes these two Buffer fields probably needs the same rename, and the build will flag any I miss. A test should parse a known index buffer and confirm that the node values and the check result match what they were before the rename.